The follow-up form screen for a clue no longer builds. Its field list request still calls the old CloudApi method name, which the API client has since renamed. Separately, the form's listener and subscriber classes live outside the fragment and need to read its adapter, fields, clue and clue id, and to trigger its actions. Restore the build while keeping the screen's behaviour unchanged.

Right now the field loading in ClueFollowAddFragment builds a map and passes it to CloudApi.instance().fetchFieldList with an ApiObserver that wraps ClueFollowFieldSubscriber. The client now exposes the map-based field request as fetchFieldsByMap, so I switch the call to that name. The request map and the observer stay the same, and the observer is still added as a disposable. The sibling fragments (ClueDetailNewFragment, ClueAddFragment, CluePublicFragment) are moving to the renamed CloudApi methods in the same pass, so keeping this one in step avoids a half-migrated client.

The listeners used by the form, such as ClueFollowFieldSubscriber, are standalone classes that take the fragment, so they cannot reach its private state. Instead of widening field visibility, I add public static accessors that take the fragment. They return the adapter, the field at a position through findFieldResp, the clue and the clueId. They also set selectPosition and forward to sendFollowText, showDryMethodPopup and handleBack. This follows the pattern ClueLabelFragment and ClueDetailNewFragment use. Both refresh-style hooks currently route to handleBack, so I should check whether a reload is meant to do more than go back. A test should check that field loading reaches the new endpoint and that each accessor reads or changes the fragment's own state.